Sharing a mini program card to a WeChat chat does not go through the app's registered WeChat API. It builds a throwaway instance with no app id, which the payment action does not do. The share should use the same shared, registered WeChat API as payment, so that sends are attributed to the app.

Right now ShareMiniProgramAction waits for the thumbnail bitmap, fills a SendMessageToWX.Req for the session scene, and then calls WXAPIFactory.createWXAPI(AppUtils.getContext(), null).sendReq(req). A comment there even points out the mismatch with TenPayAction, which sends through AppUtils.WXAPI. An instance created with a null app id is probably not registered with WeChat. That makes the share depend on something other than the app's own configuration, and it is inconsistent with the payment path.

The simplest fix is to send through AppUtils.WXAPI and drop the WXAPIFactory import, rather than passing the app id into a new factory call each time. That keeps one registered instance for all WeChat actions. I still need to check that AppUtils.WXAPI is initialised and registered before any web action can run. Otherwise the send would fail on a null reference. The loading dialog is still hidden right after the send. A test should confirm that a share request reaches the shared API with the session scene set.